The push-notification handlers for hearts, the lucky roll and stage unlocks have misleading names that make the code hard to follow. The lock that guards preference writes is called a "luck" object. The table of hours between full-health pushes is called "indirect". A timestamp is spelled "frist", and the count of recovered hearts is called "extern". The stage-unlock handler's status method is named after the lucky roll. I want these names to say what the things are, with no change in behaviour or in stored preference data, so future fixes to the push timing are less error-prone.

The heart handler keeps a static array of hours that sets the wait before each successive full-health push. When a push is due, the code reads the stored push index, adds one, and holds it at the last entry of that array. It multiplies the entry out to milliseconds and compares that against the time elapsed since the first recorded push. If enough time has passed it notifies the user and stores the new index. Writes of the push time, the push index and the heart count are wrapped in a synchronized block on a static object. The same pattern of a static lock object appears in the lucky-roll and unlock-stage handlers. None of that logic is wrong for this task. What is wrong is that almost every name in it points the reader the wrong way.

The names fail in different ways. mLuckObject reads as something to do with the lucky roll, when it is just a monitor. That is especially confusing inside LuckRollPushHandler, where "luck" really is the domain. PUSH_INDIRECT_TIME holds the hours to wait between pushes, so "interval" is the word. fristTimeMs is a typo for the first recorded push time. extern, used both as the parameter of OnHealthRecover and as the local holding the whole hearts recovered from elapsed time, looks like a keyword or an external flag. It is really a count. lastedTime in the two other handlers is the last recorded time. UnlockStagePushHandler has a method called updateLuckyRollStatus, which suggests it was copied from the lucky-roll handler and never renamed.

I am doing this purely as renames. I could restructure the handlers to share one lock or a common base, since they clearly repeat each other. But that would change behaviour around which writes contend with which. It would also turn a readable rename into something that needs real review. Each handler keeps its own private static lock, just under a truthful name. The preference key strings such as RECORD_HEALTH_PUSH_INDEX_KEY stay exactly as they are. That matters because they are persisted on users' devices, and a rename there would silently reset push indexes and heart counts.

Most of these identifiers are private fields or locals, so the edits stay inside each file. The array is package-private static, OnHealthRecover is package-private, and the unlock-stage status method is package-private static. Anything elsewhere in the package that refers to the array or the old method name has to be updated in the same pass. I still need to search for callers of updateLuckyRollStatus in particular. A stale call there would otherwise fail to compile. Comments that mention the renamed things should be checked too so they do not drift.

The edge cases are the ones the behaviour already has, and I am keeping them. With no first push time recorded, the method notifies without touching the index. The index saturates at the final entry, so later pushes repeat the longest wait. The int multiplication of hours to milliseconds stays within range, as the existing comment notes. The background-recovery calculation still subtracts hearts already credited before dividing by mDelayTime. It still flags full health when count plus the recovered amount reaches MAX_HEALTH.

Since nothing should behave differently, a test should pin down the current behaviour, not anything new. It should cover the push index stepping forward and staying at the last slot of the interval array. It should check that a push fires only once the elapsed time reaches the wait for that index. It should check that the recovered-heart count after time in the background is the same before and after. A successful build across the package confirms no reference to the old names remains.